The checkout price task does not compile against the current service client. It calls the REST endpoints straight on the object returned by getServiceClient(): exclusive checkout prices, merchant details, vintage details and merchant checkout prices with availability. The client no longer exposes those endpoints directly. They are reached through its REST interface instead. Until every call site in this task goes the right way, the build fails and checkout prices cannot load. The four requests should keep their current arguments, order and behaviour on success and failure. Only the route to the endpoints should change.

CheckoutPriceTask runs as a Runnable and makes up to four synchronous Retrofit calls. When both exclusiveKey and merchantId are set, it first fetches exclusive checkout prices. If that succeeds, it fetches the merchant. If no vintage is cached, it downloads the vintage details, and a failure there is ignored. Last, it always fetches the merchant checkout prices and availability, using the country and state read from the wine list preferences. Each call chains UserSession.getInstance().getServiceClient() straight into the endpoint method. The client type apparently no longer carries those methods, so the task is out of step with it.

The fix is to insert getRestInterface() between getServiceClient() and each endpoint method. I am not adding forwarding methods to the service client. Other files in this same set of edits point the opposite way: callers are moved onto the names that already exist, such as onError, getWineListPreferences and showNoInternetSnackbar, rather than the old names being kept alive. The CoreApplication aliases are the one exception. Sticking with the REST interface as the single way to reach the endpoints avoids a second surface that would have to be kept in sync. I still need to confirm that getRestInterface() exists on the client and declares all four methods with the same parameter lists, including the long getVintageDetails signature with its booleans, TopListInclude.reference and the state code.

Nothing else in the task should change. The casts of response.body() to ExclusiveCheckoutPricesAndAvailability, MerchantBackend, VintageBackend and MerchantCheckoutPricesAndAvailability stay as they are. So do the isSuccessful checks, the try blocks and the rule that availability is stored before the callback runs. The responses are raw Response types. If the interface declares different generic return types, the casts still compile, but they could fail at runtime, so I need to check that the body types match. Other classes that call these endpoints through getServiceClient() probably need the same treatment, and a project-wide search is worth doing.

A test should mock the REST interface and cover the two paths. With an exclusive key and a merchant ID present, the exclusive, merchant and merchant-prices calls should all happen. With no exclusive key, only the merchant-prices call should happen. In both cases the arguments must be passed through unchanged, and a failed vintage download must still let the merchant prices load.